The digital compass screen's click listener still calls goBack() and the callingPhoto launcher on the activity. Those members are being renamed, so the listener no longer builds. It should compile and behave as before. Index 0 should cancel and close the screen. Other indexes should open the compass-change screen through the activity's settings launcher.

DigitalCompassClickListener handles two cases in onClick. Case 0 calls activity.goBack(). Every other index builds an Intent for ChangeCompassActivity, puts activity.isQiblaCompass in as the "qib_la_compass" extra, and launches it through activity.callingPhoto. The other screens in this batch are moving to a shared cancelAndFinish() for their back action: TemplateActivity, ShareFileClickListener and MapDataActivity all make that switch. The photo-named launcher field doesn't fit a compass settings screen, and the activity probably exposes it now through getSettingsLauncher(). So the listener has to follow both renames.

I'm only renaming the calls here. Nothing else moves: the extra key, the isQiblaCompass value, and the launcher-based launch (still not startActivity) stay as they are. The Javadoc names the launcher, so it needs the new name too. I still need to confirm that DigitalCompassActivity actually declares cancelAndFinish() and getSettingsLauncher(), and that its result callback still handles what ChangeCompassActivity returns. A test should check two things. Index 0 finishes the activity. Any other index launches ChangeCompassActivity through the settings launcher, with the correct qib_la_compass boolean.